The vehicle registration step no longer builds. The shared model classes it uses (registration state, model requests, static data, vehicle details, vehicle models) now expose plain properties with changed names and types, and the content-fragment base class now hands back-press handling a different callback type. The fragment still calls the old setter and getter methods, reads the old MOT expiry field name, compares model ids of mismatched types, and overrides back press with the old parameter. It should build against the current models and base class. Saved vehicle details, model lookup and back navigation to the driver profile should work as they do today.

Today the fragment talks to its models in the accessor style. It calls setPreferenceData on the RegistrationModel singleton after parsing the preference response. It calls setVehicleBrandId on a ModelRequest in both places that fetch model data. It reads getCountryList from the static data to fill mCountry. When it restores saved vehicle details, it reads mOTExpiryDate. Its onBackPressed override takes a NavigationIcon and simply calls callDriverProfilePage.

Those models now expose Kotlin properties: preferenceData, vehicleBrandId and countryList, and the MOT field is named motExpiryDate. So each call site becomes a property assignment or read. The behaviour does not change. The same value goes to the same place, and the null guard on the MOT date stays, with its !! now on the renamed field. The brandId!! on the model request stays too. The comment above the first call says that, from onActivityResult, this path only runs when brandId is greater than zero, so I am not adding a new null path there.

In the model lookup loop, modelId is compared against each entry's vehicleModelId. The entry's id is now a different integer type, probably Int, while modelId stays a Long. Kotlin will not compare them with ==. I could convert modelId down to Int, but narrowing could truncate a large id and make a wrong entry match. Widening the entry's id with toLong keeps every possible value intact, so that is the side I convert. On a match the loop still sets luxuryPeriod and modelYear from the entry. yearOfRelease is still parsed with a safe call, so a missing year leaves modelYear null, as before.

The base class's onBackPressed now takes a BackPressCallback, so the override has to take that type or it no longer overrides anything. Other fragments in the project are moving to the same callback type, so this is part of one change across fragments, not a local choice. The body still ignores the callback and goes to the driver profile page. I keep the NavigationIcon import because the fragment probably still uses it elsewhere, for the toolbar. I also import the text extension from the custom view package, which the file probably needs now for reading CustomEditText contents. I should confirm where it is used rather than assume.

The other fragments that depend on these models and on the back-press callback need the same kind of update. Those are the compliance upload screen, the document upload step and the new completed-job screen. Any remaining callers of the old accessors elsewhere in the project still need a look, because the compiler will only report them one module at a time.

A test should check three things. The model lookup picks the right luxuryPeriod and modelYear when the Long modelId equals an entry's id. Restoring vehicle details fills the MOT expiry field through FormValidator.toDisplayDate when the date is present and leaves it alone when it is null. A back press leads to the driver profile page. A further check should confirm that the preference data posted with the navigation event is the same data stored on the RegistrationModel instance.